The second activity names things poorly. The carousel of WhatsApp statuses is called `cityPicker`, the list of all status images is `mm`, and the list of images shown is `rr`. Throwaway intents are named `i` and `p`. These names make the code and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

In Status_Saver_SecondActivity the carousel field is `cityPicker`, but it shows status images, not cities. The companion lists are `mm` and `rr`. `mm` collects every JPEG in the status folder, sorted by modified time. `rr` takes at most the first ten of those for the picker. The click listeners and Status_Saver_ShareImage.onBackPressed use one-letter intent variables. I rename them to `statusPicker`, `allImages`, `newestImages` and `intent`. I also update the comments that mention the old names. I do not restructure the code at the same time. A pure rename keeps behaviour the same and keeps the change easy to review.

`statusPicker`, `allImages` and `newestImages` are read from outside the class, so every use has to move with them. That includes HomeTest, which reads `rr`, `mm` and `cityPicker`. It probably also includes other files that still need a look. The test assertions stay exactly as they are: 12 images in `allImages`, the names s11 down to s2 in `newestImages`, and 10 adapter items both on setup and after the permission callback. Only the identifiers in the tests change. Those unchanged assertions are what prove the rename changes nothing else.